When the user taps Save in the unknown-weight dialog, the saved value is the weight the dialog was first built with, not the latest live reading shown on screen. Saving should report the most recent weight the user actually sees.

Right now onSaveClick dismisses the dialog and passes builder.weight to listener.onSave. The comment there already admits this is the builder's initial value and not the latest one given to updateWeight. Meanwhile, updateWeight pushes each new reading into mBinding.weightView via setWeight and setWeightUnit but never records it anywhere else. As a result, the dialog displays one number and saves a different, older one.

The simplest fix is to assign builder.weight = value inside updateWeight, so the field onSave already reads follows the display. I could add a separate field for the current reading instead, but builder.weight is what onSave consumes, so keeping it current needs no other changes. I'll also reword the onSaveClick comment. One gap remains: the unit is not stored, so what is saved is only the number. A test should call updateWeight with a new value and check that onSave receives that value, not the one from the builder.